The card-table screen that every game table builds on has fallen behind the shared helpers the other screens now use. It still calls the old names for measuring text width, popping up floating status and bet text over a seat, and showing the "Xin chờ" wait dialog, so it no longer lines up with the rest of the UI code. Also, a line the player types in the chat menu has no way to reach the table's chat. The table should use the current helpers with its drawing and behaviour unchanged, and chat typed in the menu should be sent from the table.

The table's paint code centres a title over a framed panel. It measures the title with TextRenderer.font.stringWidth plus 20, and the frame width comes from that. The bet/status handler creates a new TextBubble for each of two start calls for a seat: one for the status and one for the bet, the second 10 pixels lower, both in colour 16776960. This happens only when seatIndex is not -1, and under showNames only for the local player when their id is 0. leaveTable sends the two-bytes packet, shows the wait dialog through GameCanvas.showWaiting, then sends the byte packet. The other screens are moving to newer names: GameCanvas.resetInput, hitTest, keyStates and rightEdge in the board screen, and Assets in the farm screen. TextRenderer now offers measureWidth and several other width aliases that all forward to stringWidth.

So I want this class on the current names. I'll use measureWidth for the title, because it returns exactly what stringWidth returns and the frame geometry stays the same. I'll create a FloatingText and call show with the same text, coordinates, colour and final argument. In leaveTable I'll call GameCanvas.showWait. I still need to confirm that FloatingText.show and showWait take the same arguments the old calls did, since I'm keeping every argument as it is. I won't touch the seat and showNames conditions.

For chat, I'm adding a public submit(String content) that simply calls sendChat(content). ChatMenu probably hands the typed line to whatever implements ChatLog through that name. Forwarding to the existing sendChat keeps one send path for the table, so I don't duplicate packet logic in the menu or in each subclass. I should check whether ChatLog declares submit. If it does, every other ChatLog implementer needs it too. If it doesn't, ChatMenu must be reaching the table by its type.

Tests should pin down a few things. The title frame width for a given string should match the earlier value. The status and bet texts should still appear at the seat's x,y and at y+10 under the same seat and showNames conditions. submit should pass its argument unchanged to sendChat. leaveTable should still send the two-bytes packet first, show "Xin chờ", and then send the byte packet with minBet.